Setting the trade password can crash the app. This happens when the server response arrives after the user has left the screen. The success path then reaches for the fragment's activity, which may no longer exist. The success UI update should run only while the screen is still showing, and otherwise the response should be ignored quietly.

In this INetResponse callback, fragment.hideProgress() runs first. Then, if the response is a JsonObject and ServiceError.handleError accepts it, the code calls fragment.getActivity().runOnUiThread with a SetTradePasswordFragment$10$1 runnable. The network reply comes back asynchronously. If the user backs out, or the fragment is detached, before it arrives, getActivity() can return null and the call throws. I want to guard that success branch with the existing Methods.isFragmentActive helper, so the UI work is skipped when the fragment is gone. I'm reusing that helper instead of a bare null check on getActivity(), so liveness is judged the same way as elsewhere, though what it checks exactly still needs a look.

The failure branch ("失败需要重置") and hideProgress() are left as they are. Whether they also touch the activity unsafely still needs checking. A test should deliver a successful response to a detached fragment and assert that nothing crashes and the runnable is never posted. A second test should confirm the attached case still runs it.